The SDK's dependency wiring passes its disposable holders around as an in-house DisposableBag type. That type is imported from several different packages across files, and it does not line up with the RxJava disposables that the rest of the stack expects. SdkComponents should hold and accept RxJava's standard composite disposable for its three disposable dependencies. This keeps one consistent type across the injection layer.

Right now SdkComponents has three public final fields, dependencyD, dependencyE and dependencyF, all typed as DisposableBag imported from app.disposable. The constructor takes the same three as DisposableBag. Providers such as BackActionProvider and CoreServiceProvider read these fields and pass them into processors and repositories. The import paths for DisposableBag also differ from file to file: app.common, app.disposable, disposable. That makes the type fragile and probably out of step with the RxJava code that consumes these values. The cleanest fix is to use io.reactivex.disposables.CompositeDisposable directly, not keep a wrapper. In this class that means changing the import, the three field types and the constructor parameter types. The assignment logic stays as it is.

Every caller has to move at the same time. That covers the providers' local variables and casts, including the cast on sharedDisposables, the SdkDependencies field and constructor, and whoever constructs SdkComponents. Downstream constructors like VerificationSubmitter and ResultsRepository probably need their parameter types updated too. D, E and F all share one type, so the compiler cannot catch a swapped argument. A test should check that each provider case still receives the intended slot, for example that case 4 gets dependencyE.